The Geometry message only knows its key, the CacheEntryInfo detail and the CachePage extra. Data that carries a visibility flag (field 4), a padding value (field 5), a spacing value (field 6) and an enabled flag (field 7) cannot be held in typed fields today. Those values are not read into the message, and callers cannot see them as fields or write them out. Geometry should read, size and write these four optional fields. Each one should be emitted only when it was actually present, so that a message read and then written again keeps exactly the fields it came with.

Today Geometry's parsing loop handles the key under bit 0x1 and the two nested messages for fields 2 and 3. The size method counts the key by its bit and counts each nested message whenever it is non-null, and the write method does the same. Nothing in the class covers fields 4 through 7. I want four private fields for them: visible_ and enabled_ as booleans, padding_ and spacing_ as ints. Each starts at its default, false or 0.

These are optional scalars whose presence should be recorded, not guessed from their value. So I track them in the existing hasBits using 0x8, 0x10, 0x20 and 0x40. I considered testing for non-default values the way ParameterProto does with id != 0 and skipConfirmation, but that drops an explicit false or 0. NetworkSample and Segment track presence with a bit field, and that is the behaviour I want. The tags follow from field number times eight plus wire type 0: 0x20, 0x28, 0x30 and 0x38. The bools are read with aoX and the ints with apg, the same calls the other messages use for bool and int32 fields.

For sizing, a bool is lT of its field number plus 1, the same shape as NetworkSample's primary field, and I will leave a comment saying so. The ints use bb with the field number and value. Writing uses y for the bools and aX for the ints. Each write is guarded by the same bit as its size term, so ie and a agree exactly. I also want to extend the header comment so it names the new fields and their bits.

Edge cases: a field that arrives with value false or 0 must still set its bit and be written back. A negative padding must size and write the same way through bb and aX. A message where none of the new fields is present must produce the same bytes as before.

A test should parse bytes holding fields 4 through 7 with a mix of false, 0, a negative int and true. It should check that each value lands in the right field and that the output after writing is byte-identical to the input. It should also check that ie matches the number of bytes written, and that a message without these fields writes nothing extra. Other code that builds Geometry probably needs accessors to reach these private fields, and that still needs a look.